The method in EventReporter that reports account-authentication timing is called reportSdkLogin. The name no longer matches what it measures: the platform account login, triggered manually or automatically after event 181 (third_login_success). It should be renamed to reportPlatformLogin, and every comment that refers to it by name should follow. The same pass should also switch the non-retry send filter to RetryControl's status-code list accessor, getStatusCodes, which replaces getErrorCodeFilters. Event timings and sending behaviour must not change.

Today reportSdkLogin(boolean thirdLogin) reads the current Unix time and overwrites sdkLoginTime with that end time before building its event. Step 100007 later measures from that value. The method runs directly, or from the event-181 branch with thirdLogin true, after thirdLoginSuccessTime has been stored. Several comments depend on its name: the one in markOpenLoginStart about the non-third-party duration, the ordering note in case 181, and the note in step 100007 listing what may have set sdkLoginTime last. I am renaming the method to reportPlatformLogin and updating the event-181 call site and those three comments so they stay accurate. The timing logic itself stays as it is.

The other change is in the send path. When RetryControl.enabled is false, an event is sent only if its status code is in RetryControl's filter list, read today through getErrorCodeFilters(). That accessor is being renamed to getStatusCodes, so this call has to follow or the file stops compiling. The surrounding condition repeats the !RetryControl.enabled check inside the outer branch. I am leaving that repetition alone here because it does not change the outcome, and only the accessor name changes.

Because reportSdkLogin is public static, callers outside this class probably exist, such as login flows or game-facing bridges. I still need to search the project for them and update each one, and I should check whether any public SDK surface exposes the old name. Tests should confirm two things. First, event 181 still triggers the platform-login report with thirdLogin true, after thirdLoginSuccessTime is set. Second, step 100007's duration still measures from the sdkLoginTime that reportPlatformLogin leaves behind. A further test should check that, with retries disabled, only events whose status codes appear in getStatusCodes() are sent.